Half-screen snapping misbehaves in two cases. When the focused stack has no top activity, the snap logic crashes on a null package lookup instead of skipping. When the other window is not exactly on the left or right half, it can be moved using bounds meant for something else. Both cases should leave the windows alone.

Right now the snap entry point calls focusedStackInfo.topActivity.getPackageName() to exclude "com.tblenovo.launcher". It does this whenever desktop window stacks exist, without checking that topActivity is set. A stack with no top activity therefore throws. The fix I want is to require a non-null topActivity in the same condition, so that case skips the freeform/half-snap block just as the launcher does. Wrapping the whole thing in a try/catch would hide real failures, so a plain guard fits better.

In the branch that moves the other window to the opposite half, newBounds is only assigned when the bounds match the left half (0 to mScreenWidth / 2) or the right half. It is probably assigned earlier in the method. If neither case matches, it keeps that earlier value, and the other window could be moved to the wrong rectangle. Clearing it to null first makes "no match" explicit. I still need to confirm that the code after this branch treats null as "do nothing". Tests should cover a stack with a null topActivity, and another window whose bounds match neither half.